In the call log details info screen, one dialog button dismisses the dialog and then places a call to the shared view model's phone number, when it should refresh the call log being viewed. The other button runs a bottom-sheet click handler instead of clearing the active filters. Each button should do what it is for: reload the current call log when its call id is known, and reset the filters.

DialogClickListener picks its behaviour from a case number. In case 0 it dismisses the dialog and then reads the phone number from the fragment's shared CallFlowStateViewModel. It reaches that view model through the fragment's Lazy sharedViewModel field, unwrapping it twice. When the number is non-null it calls callNumber, so the button dials instead of refreshing. I will keep dismissing first. Then I read the call id from the shared view model and, when it is non-null, ask it for the call log by that id. When there is no id, the dialog still simply closes. I will reach the view model once, through the fragment's getSharedViewModel() getter rather than the Lazy field, which lets me drop the kotlin.Lazy import.

In case 1 the fragment's own view model is notified before dismissal. I keep that order but call clearFilters instead of onBgBottomSheetClick. I still need to confirm that getSharedViewModel, getCallId, getCallLogByCallId and clearFilters exist with these signatures on the fragment and view models, which are changing alongside this. Tests should check three things. With a null call id, case 0 dismisses and makes no request. With an id, it dismisses and requests that exact id, and never places a call. Case 1 clears the filters and then dismisses.